The SDK entry-point class raises a pile of IDE and lint warnings that hide real problems. There are redundant local copies of parameters, variables assigned and then returned straight away, dead initial values, static constants read through instance references, a double cast and a needless toString call. I'd like this class tidied so those warnings go away. Nothing may change in behaviour: logout, login, payment order numbers, channel lookup and float-view service binding must work exactly as they do now. The only aim is code that is easier to read and keeps future warnings visible.

Right now `logout` copies its `activity` parameter into a final local `logoutActivity`, even though `activity` is already declared final. Inside `onResponse` it also copies `response` into `logoutResponse`. Both copies are only ever used where the originals would serve. The anonymous `StringCallback` and the inner `Runnable` can capture the final `activity` parameter directly. `response` is used only in the parse and the `println`, never inside the `Runnable`, so it needs no copy either. `callAlipaySdk` does the same thing, copying `apiOrderInfo` into a final `orderInfo`. I can simply declare the parameter itself as `final String orderInfo`, and the `payRunnable` body keeps using the same name without any edits.

The next group of warnings is static members read through an instance. `getInstance().HIDEFLOATVIEW` and `getInstance().SHOWFLOATVIEW` are probably static constants on this class, given the warning they raise, so I'll read them by bare name. I should confirm they are static before I change them. `activity.getApplicationContext().BIND_AUTO_CREATE` reads a static `Context` constant through an instance. I'll write `Context.BIND_AUTO_CREATE`, which means adding the `android.content.Context` import. The flag value is the same, so the service binding does not change.

Then there are locals that exist only to be returned. `getLoginUser` declares `user`, assigns it from `spHelper.getUser()` and returns it. I'll return the call directly and keep the line that creates `spHelper`, since the field assignment is a side effect other code may rely on. `getChannelId` starts `channelId` as `""` and overwrites it straight away, so that initial value is dead. I'll return the `MCPTool.getChannelId` result directly, with the same default string argument.

`genOutTradNo` casts `Math.random() * 26 + 97` first to `int` and then to `char`. In Java, a double-to-char narrowing already goes through int, so dropping the `(int)` leaves every value the same: codes 97 through 122, the lowercase letters. The result string also calls `.toString()` on what `SimpleDateFormat.format` already returns as a String, and appends an empty `""`. Both are no-ops, so I'll drop them and return the concatenation directly. I'm deliberately leaving the format pattern and the `dateFormat` field as they are. Changing the order-number layout would be a behaviour change and does not belong in a cleanup.

I considered going further, for example removing the `getInstance()` calls on `logoutCallback` and `handler` inside `logout`. Those are probably instance members reached from inside a singleton, so that change is less clear-cut. The calls also don't trigger the same static-access warning, so I'll leave them. The error paths in `onResponse`, which call `onError(null, e, id)` and `onError(null, null, id)` and then return, stay exactly as they are. The `isShowFloatview` checks and the way messages are sent to `handler` stay the same as well. No other files need to change, because every public signature keeps its types. The only visible signature difference is the renamed parameter of `callAlipaySdk`, and parameter names don't matter to callers.

Since this is meant to preserve behaviour, tests should pin down what must not move. `genOutTradNo` should return the formatted date followed by exactly two characters in `a` to `z`. A logout whose server responds with valid JSON should call `logoutCallback` with the same activity, plus the status and message from the response. Malformed or empty JSON should still produce the -1 failure callback. `getChannelId` should still pass the `0_0_0_0_0_0` default through, and the float-view service should still bind with auto-create.